Task ids and resource ids in the execution context can collide when tasks are started or resources are registered from several coroutines at once. The id counter and the resource list are read and changed without any coordination. Concurrent callers should always get distinct ids, and resource lookups and clears should never see a half-updated list.

When a task is created, the id comes from reading `taskIdSeed` and then incrementing it in a separate step. Two concurrent launches can both read the same value before either one increments, so two tasks end up with the same id. `registerResource` has the same kind of race. It reads `resourceMap.size` as the id and only adds the resource after logging, so two registrations can return the same id while their entries land at different indices. `getResource` and `clearResource` also touch the plain mutable list without any guard.

For the task id, `tasksMutex` already exists and this function is suspending, so I take the id inside `tasksMutex.withLock` with a post-increment. Ids still start from the seed and still only increase. For resources, `getResource` is not a suspend function, so a coroutine mutex does not fit. I use `synchronized(resourceMap)` in all three methods instead. The add happens first and the id is derived as `size - 1` under the same lock, and the logging stays outside it. `clearResource` still throws for an out-of-range id, and `getResource` still returns null for unknown or cleared ids. A test should register resources and launch tasks from many concurrent coroutines and assert that all returned ids are distinct.